Three flows on the main screen misbehave. When a cancel is refused, the error is often never seen, because the cancel-reasons screen is still on top when it arrives. When a ride finishes, nothing happens: the client is never offered the rating for an order that ended done. When the critical-options alert resends an order with an added option, the order can go out before the price with that option has been worked out, so it carries the old price. The refusal should show once the main screen is back. A finished, unrated ride should open its rating. A resent order should carry the price for its options.

Today `cancelOrder` catches the failure and emits the message on `alertEventsFlow`. That is a shared flow collected by the main screen. While the cancel-reasons fragment covers it, probably no one is collecting, so the emit goes nowhere. Adding a replay buffer would also replay stale alerts on later returns. Instead, in the failure branch I wait on `alertEventsFlow.subscriptionCount.first { it > 0 }` before emitting. The message then lands as soon as the main screen collects again. The successful path is left alone.

For the rating, `refreshState` already refreshes the orders and compares them with the screen state. I take a snapshot of `activeOrdersFlow().value` before the refresh. Any order that is no longer among the refreshed ones has left the current list. Leaving it does not mean it was done: it may have been cancelled. So I ask the firm's `history/list` for page 0, with `LastRidesViewModel.PAGE_SIZE` entries. For each ended order whose id matches a ride with status "DONE" and a `rated` value other than "true", I emit a new navigation event carrying the order. The navigation collector pops back to the authorized root and opens the rating graph with the order id. If nothing ended, I skip the call entirely, so ordinary polling costs no extra request. The whole thing sits inside the existing `runCatching`, so a history failure does not break the rest of the refresh. An order older than the first page would be missed, which seems acceptable for rides that just finished.

The price race comes from how the critical-options alert waits. It waits for `orderFlow` to show the new option ids, yields once, then waits for `priceCalculatingFlow` to be false. If the price job for the new options has not started yet, the flag is still false and the order is sent at once. Likewise, if the flag belongs to a job for the old options, the order can still go out with the old price. The yield is a guess at scheduling, not a guarantee.

What the alert needs is a signal tied to the options that were actually priced. So I add `pricedOptionsFlow`, set only after a calculation succeeds. I read `optionIds` into a local before launching the job, so the recorded value is what was sent to `order/calculate_price`, not whatever the order holds later. After the car-class prices and the route are stored, I call `updateOrderPrice()` so the order's own price reflects the new response. Only then do I publish the options. The alert then just waits for `pricedOptionsFlow` to equal its chosen ids and sends.

The ordering matters: the order's price must be set before the options are published. Otherwise the waiter could wake one step early. A cancelled job throws before setting the flow, so a superseded calculation never claims to be current.

Tests should pin each behaviour. For the critical-options case, make option 1 critical and choose it in the alert. Then check that the server's order has options `[1]` and a price 100 above the one before. For cancelling, a refused cancel should leave the reasons screen in place and later show the message. A successful cancel should end back on the main host fragment. For the rating, an order that the server marks done and unrated should open the rating destination after a poll.